FlowSwitchTransform and many other classes take or hold a project-specific UpdateSignal type for shared event signals. The wanted outcome is that these signals are typed as the standard kotlinx.coroutines shared flow, so they match the real library API and all callers agree on one type.

Today FlowSwitchTransform's constructor accepts an UpdateSignal and stores it in the flow field. It keeps mode and count next to it. The field is used as a Flow, so whatever is passed in has to be a Flow. The other classes show the same pattern. LocationStateProvider's refresh and update signals are UpdateSignal, as are FlowUseCase's errorFlow and the uid-filtered update source. FlowUseCase calls emit on its signal with a continuation, which is exactly the MutableSharedFlow surface. So UpdateSignal probably acts as an opaque alias for a mutable shared flow, and the alias obscures what the type is.

I am replacing the parameter type with MutableSharedFlow and adding its import. I am not wrapping or adapting it, because the rest of the codebase is moving to the same type at once. Constructing FlowSwitchTransform from getUpdates or getRefreshes needs to keep compiling. Remaining references to UpdateSignal, including how the signals get created, still need a look. A test should check that a value emitted on the shared flow still reaches the transformed flow's collector.